Follow and unfollow calls in the dynamic screens pass bare integer codes like 1 and 0 to dynamicUserFollow. That makes the intent hard to read, and the codes can drift from what the repository expects. Each call site should express follow or unfollow by meaning rather than by number.

In the video detail dialog, the click handler on relationStatusLayout calls viewModel.dynamicUserFollow(uid, 1, 0) when dynamicDetail2 is non-null. The literal 1 means "follow", but nothing at the call site says so. Other screens use the same pattern. DynamicVideoFragment and DynamicListFragment each pick 1 or 0 inline, DynamicDetailActivity passes 1 inline, and DynamicListFragment even inverts the ternary compared to the video fragment. That makes mistakes easy.

The repository package probably already has, or is getting, named constants TYPE_FOLLOW and TYPE_DISS_FOLLOW. The cleanest fix is to import those and pass them everywhere. Wrapping the calls in new view-model methods would be heavier. Here I only need TYPE_FOLLOW, because this dialog only ever follows. Behaviour should stay the same provided TYPE_FOLLOW equals 1 and TYPE_DISS_FOLLOW equals 0, and that still needs a look. A test should confirm that a click sends the same type value to the follow request as before.